The hand-written ViewBinding classes, such as RevenueTempActivity_ViewBinding, look up their views through helpers in an `unnamed` package, `ViewFinder` and `DebouncedClickListener`. Butter Knife's own internal helpers already do the same job, so these bindings should use Butter Knife directly. That removes a duplicate utility layer and keeps the bindings consistent with the library they implement `Unbinder` from.

RevenueTempActivity_ViewBinding already implements butterknife.Unbinder. It fills mToolbar, mTvTimeRange, mRefreshLayout and mRecycleView with `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a description string and the expected class. Butter Knife's `butterknife.internal.Utils` has a method with the same name and argument order, so I can swap the import and the call prefix. The ids, description strings and target classes stay as they are, so lookup failures should produce the same kind of messages. This file has no click listeners, so it doesn't need `DebouncingOnClickListener`.

The other binding classes need the same treatment. That means PurchaseFeeActivity, PurOrderHavePayActivity, ReportDetailTimerBranchActivity, DrawerBaseActivity and probably more. The ones that wire clicks switch `DebouncedClickListener` to `DebouncingOnClickListener`, and I need to check that its abstract `doClick(View)` signature matches what they override. I also want to confirm the project's Butter Knife dependency exposes these internal classes, and find out whether anything else still uses the `unnamed` helpers before deciding to delete them. A test should inflate each activity layout and check that every required field is non-null and of the right type. A missing id should still throw with its "field '...'" description.